The repository README example and RepositoryManagerTest store only a Loco class nested inside com.d2002. So nothing shows that a user's own class in another package can be stored, read back by a new manager and searched. The example and test should use a real user class outside com.d2002, stored under its own community name.

Right now RepositoryExample declares Loco as a public static nested class inside com.d2002.repository, with package-private fields. RepositoryManagerTest has its own nested copy whose communityClassName is "test.Loco". Both classes sit in com.d2002, so they never exercise what a library user actually does. A user's class lives in the user's own package. XStream has to read back that class's objects, and whatever they hold from its package, when a new manager reloads the files. So in RepositoryClass, next to the alias for the community class name, I allow types by wildcard for the class's package name followed by ".**". I prefer this to allowing only the one class, because the class's fields may hold other types from the same package.

I move Loco into its own top-level class, example.Loco. It needs public fields and a public constructor, since it is now used from other packages. Both the example and the test import it. The comment in the example should say it stores the user's class example.Loco. In the test, the expected path changes from test.Loco/br01.xml to example.Loco/br01.xml, and the pasted XML root becomes example.Loco. The test should pin down four things: the file is written, a fresh manager reloads it and gets the display name, a paste followed by backup works, and a third manager's search for "speed > 130" returns two objects.